Simplify the test helpers. Tapping inside the latest dialog returns the dialog, but callers probably do not need it, and it keeps an extra import around. Tapping a tab also quietly switches the tab itself when the touch handler does not consume the event. That can hide real navigation failures, so it should stop.

Today clickInDialog in AppHost fetches ShadowDialog.getLatestDialog(), clicks the view with the given id, idles the main looper and then returns the Dialog. That return value is probably unused, or it is only worth keeping if a caller actually inspects it. I want the helper to return void and chain the lookup and click in one expression, which also lets the android.app.Dialog import go. The looper idle stays after the click so posted work still runs. Before I change the signature I still need to grep for any call site that uses the returned dialog.

In TabsTest, tapTab currently falls back to setCurrentTab when onTouch returns false. That fallback masks cases where the activity ignores the touch. I will deliver only the ACTION_DOWN event and add a comment saying what the helper models. Tests that depended on the fallback should then fail, and that is exactly what they should pin down.